The custom spinner and text view read their XML attributes by fixed position rather than by name. Whether a value such as the string array, the placeholder text, the selected-item layout or the typeface reaches the right setting depends on how the styleable's entries end up ordered. When that ordering differs from the positions the code assumes, values are swapped, dropped or misread. Each attribute set in a layout (exsArray, exsText, exsLayout and exsTypeface on the spinner; extNoFilter and extTypeface on the text view) should reliably drive its own setting, however the attribute declarations are arranged.

Right now the exSpinner constructor pulls values out of the TypedArray with literal indices. A comment maps them: 0 is the array resource, 1 the selected-item layout, 2 the default text and 3 a "postfix" string. exTextView does the same with 0 for its no-filter boolean and 1 for a typeface name. The index in a TypedArray follows the generated styleable array, not the order anyone had in mind, so reordering or adding an attribute in the declare-styleable silently shifts every value. The names also mislead. selectedItem actually holds the array resource id, and the fourth value is meant to be a typeface string passed as the last SpinnerAdapter argument. "postFix" hides that.

The direct fix is to index with the generated R.styleable constants (exSpinner_exsArray, exsText, exsLayout, exsTypeface, and exTextView_extNoFilter, extTypeface). Those track the real positions automatically. Rewriting the comment map would only move the fragility somewhere else. While I'm here I'll rename selectedItem to arrayId and postFix to typeface. I'll also drop the innerDefaultText and innerSelectedLayout copies. They only existed so the values could be captured, and the adapter calls can use defaultText and selectedLayout directly. Before relying on that, I'll check that no anonymous class in the middle of the constructor still refers to them. The attrs declarations probably need a look too, so that all six names exist under those styleables.

The defaults stay the same. Empty text becomes "Please Select", and a missing layout falls back to R.layout.spinner_textview_border. A zero arrayId still skips setting an adapter, and a missing resource is still swallowed. A test should inflate each view with every attribute set and with only some set, then assert the adapter's items, default text, layout and typeface.